On the home feed, when more blocks are loaded to the bottom of the list, they are placed just before the item that was last instead of after it, so the old last item ends up at the end, out of order. Also, a refresh that should clear the previous content keeps it, while a refresh that should keep it resets the state. Both should behave as intended.

In HomeFeedViewModel, the two places that merge new blocks into the current list compute the insertion index as uiState.data?.lastIndex when shouldAddToBottom is set. Inserting at lastIndex puts the new blocks ahead of the existing final element, which the comment itself describes: with 5 items they land at index 4. To append, the index has to be the list size. With an empty list, size is 0, which matches the existing null fallback of 0. The top case, index 0, stays as it is. Both call sites need the same fix, or the two load paths will disagree.

Separately, the reload logic applies uiState.startLoading() when shouldDeletePreviousContent is false and only sets loading = true otherwise. That is the reverse of the flag's name: deleting previous content should reset through startLoading, and keeping it should only flip the loading flag. I am swapping the condition and correcting the comment. Tests should check that appended items follow all existing ones, including the old last item. They should also check that deleting clears the data while not deleting keeps it with loading true.